The chart axis styling helpers for the product detail screen load the Roboto font and the grey and divider colours through a `ResourcesCompat` imported from the package `a1`, using calls named `a` and `b_2.a`. These names are unclear, the font call takes its arguments in an unusual order, and nobody can tell what they do. The axes should get the same font and colours through the standard AndroidX resource helpers that the rest of the app uses, so the code is readable and behaves predictably.

Right now `XAxis.setupBaseConfiguration` and `YAxis.setupBaseConfiguration` hide the axis line and compute a text size clamped to the 6..24 dp range noted in the comments. They also take their typeface from `ResourcesCompat.a(R.font.roboto, context)` and their colours from `ResourcesCompat.b_2.a(resources, id, theme)`. The X axis uses grey for its text. The Y axis uses grey for its text and `colorDivider3` for its grid lines. The `a1` package and its member names are unclear. The name `b_2` also shows up elsewhere as a relay type, which makes it even harder to tell what these calls resolve. The new product-detail adapter already uses `androidx.core.content.res.ResourcesCompat`, so this file should use it too.

I'll switch the import to the AndroidX class and call `getFont(context, R.font.roboto)` and `getColor(resources, id, theme)`. `getColor` takes exactly the resources, id and theme arguments already being passed, so the theme-aware lookup keeps working. `ContextCompat.getColor` would also work, but it drops the explicit theme argument. The font call needs its argument order flipped to context first, then id. I'm leaving the font-size clamping, the axis-line and grid-line flags, and the grid width alone.

The AndroidX `getFont` is nullable and throws if the resource is missing. I need to check that the chart library's `typeface` setter accepts a null. I should also search the project for other uses of `a1.ResourcesCompat` and migrate them the same way. A good instrumented test would call each setup function with a real context and check three things: `textColor` and `gridColor` equal the resolved `grey` and `colorDivider3`, `typeface` is non-null, and `textSize` lands within the clamped range.